The user data repository, like the storage service interface and the other repositories and network clients it works with, is written against reactive and networking types with short names that say nothing: the stream type, the side-effect callback, the subscriber and the offline error all have names that are unclear. Nobody can tell from reading it which library call is meant or what the offline path emits. The code should read in the libraries' public vocabulary, with every method behaving exactly as it does today, so it can be understood, reviewed and safely changed.

Each method of the repository returns an opaque stream type, c_2, sometimes with a type argument and sometimes raw. The ones that update state chain a call named a with an anonymous b_2 whose a method logs and updates the cache. The methods gated on the network call offlineError when Utility.isNetworkConnected is false. That builds a stream through c_2.a with a c_2.a_2, casts the incoming object to i, stores it as d_2, then passes a new j to a and calls c. From how these are used, c_2 is the RxJava Observable, b_2 is Action1, the chained a is doOnNext, i and d_2 are Subscriber and Observer, and j is Volley's NoConnectionError. Nothing in the names says so, and that is the whole problem.

The cause is naming only. The logic is sound, but a reader has to work out what "a" means in every chain. Because the mapping shows up the same way in the StorageService interface, in the deal repository's error result and in the ad network client, I am making one consistent rename across all of them. Here that means importing rx.Observable, rx.Observer, rx.Subscriber, rx.functions.Action1 and com.android.volley.NoConnectionError, and dropping the e.a.a and h imports.

I could have wrapped the unclear types in small adapter classes of my own, or rewritten offlineError around a shorter factory such as an error-only observable. Either one changes what the code does or adds types the interface would then have to expose. Renaming in place keeps every signature the same shape. Raw methods like removeStorage, deleteStorage, listStorage, filterStorage and release stay raw Observable, and typed ones keep their type arguments, so the interface and its callers change in lockstep and nothing else.

I need to watch a few edge cases. offlineError keeps its exact sequence: it casts to Subscriber, assigns to Observer, calls onError with a NoConnectionError and then onCompleted. I am not reordering these calls, because callers may depend on the current emission. The anonymous callbacks inside doOnNext still declare a method named a. That still needs checking against what Action1 declares, and the same goes for the listener method names in the ad client. registerUser still calls userProfile.getType() only for its side effect on a null profile, and I leave that alone. The doOnNext side effects, such as saving the user after putStorage, updating it after getStorage and updateStorage, and clearing it after isStorageFull, keep their bodies.

Other code has to move with this. StorageService is retyped to Observable in the same way. DealRepositoryImpl's errorResult and its doOnNext chains get the same treatment, and there the voucher import and the item page accessor are renamed too. The ad network client moves to Volley's Request, Response.Listener, Response.ErrorListener, VolleyError, StringRequest and DefaultRetryPolicy, with onNext, onError and onCompleted in place of the bare a and c calls. Any subscriber elsewhere that still calls the old short names probably needs the same pass.

A test should pin down that with no network, deleteStorage, removeStorage, getStorageInfo, putStorage and updateStorage each deliver a NoConnectionError to onError and never touch remoteDataSource. It should also check that putStorage, getStorage and updateStorage still run their cache writes for each emitted profile, and that isStorageFull still runs its logout cleanup when the remote result arrives. Finally, the interface's type arguments should still line up with what the implementation returns.